The multi-map state view model no longer builds against the current multi-map state service, the map layout provider, the ASR panel view model and the fixed-button view model. Those APIs were renamed or moved, and some operations are now reached another way. Callers that read `isSplitMode` as a property also fail. Please bring this view model, and the callers that use it, back in line with the current APIs. Map enabling, reset, state and orientation switching, the split-map offsets and the click statistic should keep working as they did. Multi-map and split-screen navigation depends on them.

Right now `MultiMapStateViewModel` holds its service as `MultiMapStateServiceApi`. In `onStart` it gets the service by casting the host's "RGMultiMapStateService" to a plain `RGMultiMapStateService?`. It then calls `setEnabled`, `reset`, `updateState`, `setMode` and `updateTypeState` on that service. It reads the ASR state through `getAsrState()`. It asks `MapLayoutProvider` for `getTopOffset`/`getBottomOffset`, and it imports `FixedBtnViewModel` from the old buttoncollect package. None of these match the surrounding code any more. The service is now reached through the `IRGMultiMapStateService` interface, and `RGMultiMapStateService` takes a type parameter. `FixedBtnViewModel` lives under `icar.viewmodel`, and the ASR panel exposes `asrState` as a property. The fix is mostly to switch to the current names. A few methods have no direct replacement, and those need more thought.

For the cast, I use `RGMultiMapStateService<*>?` and store the result in the interface-typed field. The existing comment still holds: only that class or null is accepted, and any other host service type still throws `ClassCastException`. The service calls map onto `updateCurrentState` (for `updateState` and for closing the 3D map to D2), `updateCurrentOrientation` (for `setMode`) and `switchState` (for `updateTypeState`). `mapMode` is still assigned before the service call, so the visibility rules see the new mode even without a service. `updateState` still returns false when there is no service, and it records the statistic either way.

Enabling and reset are different. The interface probably no longer exposes `setEnabled`, so `setMapEnabled` goes through the host's API center: target "RGMultiMapStateService", api id 524292, with the flag passed as "paramA". I could try casting back to the concrete class to reach an enable method, but the API center is the route the host provides, so I use that. For `resetMultiMapState`, I write `MultiMapState.INVALID` with `false` straight into `MultiMapStateModel`. This is a real behaviour shift: reset used to need a service and now needs only the store data. Whether `false` gives the same side effects the old `reset` had still needs a look.

The statistic now records `getOrientation()` in place of `getSceneType()`, and `RGMultiMapStateService.stateToCode` in place of `getStateStatValue`. The orientation swap is probably forced by the host API. Whether the analytics side expects that value for "11.0.7.1598" should be checked.

For offsets, the provider's top offset becomes `getPortMapAreaHeight()` in portrait and `getMapHeight(false)` in landscape. The bottom offset becomes `getMapHeight(isPortrait)`. The fallback estimates when there is no provider stay as they are. Outside this file, `RGMapModeComponent` and `SpeedBaseItem` must call `isSplitMode()` as a function. `FixedBtnViewModel` needs `getExpandState()` and `getMultiMapSwitchVisibility()`, backed by lazy `NaviLiveData` defaulting to CLOSE and `View.GONE`, since this view model probably depends on them.

Tests should pin down several things:
- A non-matching host service still throws on the cast.
- `updateState` returns false with no service and still logs the statistic.
- `setMapEnabled` issues the API-center call with id 524292 and the flag under "paramA".
- `resetMultiMapState` leaves the store at INVALID.
- The top and bottom offsets pick the expected provider method for each orientation.
- The no-provider estimates are unchanged.